When only some revisions of a file are selected, the properties shown for a selected revision can be wrong. A property change made in a revision that was not selected never shows up in later selected revisions. Each selected revision should show the file's real properties as of that revision, whichever other revisions are selected.

In PropertyFetchTask's loop over fetched file revisions, I call findRevision and skip to the next revision when it returns null. That skip happens before the entry's getPropertiesDelta is merged into oldProps. The deltas are incremental, so oldProps is a running state. Any revision outside the selection therefore drops its changes from that state. Every selected node after it then gets stale values from storeProperties. The fix is to merge every delta into oldProps first, and only then decide whether a node gets updated. Unselected revisions still produce no storeProperties call and keep the debug log line. The URL precondition still applies only when a node exists. Fetching full properties for each selected revision would also work, but it costs more requests, and the accumulator is already here.

I'm also fixing the constructor comment, which says the list is sorted by name. What matters for findRevision and for picking the start revision is revision order. NameComparator probably orders by revision, but I still need to check that. A test should select two revisions with an unselected one between them that changes a property. The later node should carry that change.